The set/modify password screen still depends on the old networking and session classes in the w0 package: HttpRequest, ResponseCallback and UserSession. The rest of the app, such as the forgot-password screen, is moving to the shared utilities, OkHttp with HttpCallBack for requests and SPUtil for stored user state. This screen should make the same move so that it reads and writes the member token and the "has a password" flag from one place. Behaviour must not change: modify versus set mode, the parameters sent, the messages shown, and closing on success.

Right now SetPassWordActivity decides its mode once in onCreate by assigning isModifyMode from UserSession.getInstance().hasPassword(). That flag controls the title, whether the old-password field and the forgot link are visible, and whether oldPwd is sent. submitPassword builds an HttpRequest against SET_PASSWORD_URL and puts the session token in the query string. It adds newPwd, and oldPwd only in modify mode, then enqueues a ResponseCallback. On success it parses JSON, reads userToken, stores it back into UserSession, marks hasPassword true, toasts and finishes. If any exception is thrown, the screen stays open and shows the message.

The problem is that token and password state live in UserSession, while the other screens now keep the member token in SPUtil. If this screen keeps using UserSession, a login elsewhere and a password set here can disagree about the token. I'll switch to OkHttp.post with setPasswordURL, add(), buildByJson, and HttpCallBack's error/success. The token comes from SPUtil.getMemberToken and goes back through setMemberToken. I could have kept a thin UserSession adapter, but the forgot-password screen already calls SPUtil directly, so mirroring it is simpler. SPUtil has no password flag yet, so it needs hasPassword() and setHasPassword(), kept as a boolean in its preferences with a default of false. setHasPassword puts the value through the editor. I still need to check whether that editor commits or applies on its own, the way the existing setters rely on. Otherwise the flag would not persist, and the next launch would wrongly show set mode.

The edge cases stay as they are. A response without userToken throws, only the error toast appears, and nothing is saved. The mode is read once, so a flag changed mid-screen does not switch the layout. Tests should pin down four things: oldPwd is sent only when hasPassword() is true; the token is in the query string; a successful response updates both the member token and the flag in SPUtil; and a malformed response leaves both untouched.